The download helper reaches into internals that callers should not know about. It reads inline-download support through the market API holder's underlying api object, and it pulls the advert and target URL off the ad entity through explicit getter calls. Callers should use the holder's and entity's own public surface so these internals can be reworked without touching the download click flow.

Right now the click handler in DownloadHelper decides between driving the download in place and sending the user to the market or the ad page by calling MarketApiHolder.api.isApkDownInlineSupport(). It also reaches the ad's advert through entity?.getAdvert() and the page URL through it.getTargetUrl(). The advert is then used to set posId, statValue and enterId, for both the inline path and the market download path, and the target URL is passed to AdHelper.openHtml. My plan is to ask the holder directly with MarketApiHolder.isApkDownInlineSupport(), and to use Kotlin property access, entity?.advert and it.targetUrl, instead of the Java-style getters. That keeps call sites from depending on how the holder stores its api or how the entity computes these values.

This only works if the other files provide the matching members. MarketApiHolder needs an isApkDownInlineSupport() that forwards to the api and returns the same answer. The entity type needs advert and targetUrl properties that behave like the old getters, including returning null in the same cases. Other call sites of the old forms probably need the same update, and I still need to check them. The control flow here does not change: the null-safe chains, the DownStatus handling and the enterId values stay as they are. A test should pin down that inline support picks the same branch as before, and that the advert gets the IFLOW_LIST and MARKET_DOWNLOAD enterIds on their respective paths.